The fragment base classes currently build their fragment-bound context by constructing the view component manager's context wrapper directly, in both context setup and layout inflation. The wrapper should instead come from one shared fragment-level source, used the same way by every Hilt fragment base.

In this fragment base, initializeComponentContext builds componentContext as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the super inflater into another such wrapper. So the concrete wrapper type is chosen inside each generated-style base class, and the same choice repeats across many fragment bases. I want that choice made in one place. FragmentComponentManager is already the class that owns the fragment's component, so a createContextWrapper factory there fits better than keeping the constructor calls in every subclass. I write the fully qualified name here, as the sibling bases that lack the import do, and I leave the imports as they are.

The change is the same across the other Hilt fragment bases. Some of them import FragmentComponentManager and use the short name. The factory probably still needs to exist or be checked in FragmentComponentManager. Behaviour should stay the same. The wrapper is still built only once while componentContext is null. disableGetContextFix is still read at that moment. Both call sites take the fragment as the second argument. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a wrapper tied to this fragment.